There is no test suite yet for the deal jobs (G1–G4: package deals, my deal orders and vouchers, my coupons, my cards). The new tests need to drive screens the same way the existing job tests do: open a fragment screen, check the next screen, tap, read toasts, hand results back. Those helpers already exist in LoginJobsTest and the other job tests but cannot be used from outside those classes. The new tests should reuse them instead of copying them.

In LoginJobsTest, the helpers open, nextScreen, tap, toast and returnResult are private static. open starts DSFragmentLoaderActivity with a fragment class. nextScreen asserts that the next started intent names the expected fragment. tap checks that every ancestor of the view is VISIBLE and that the view is enabled. returnResult delivers a finished child's result to its parent and then waits for the network. The new DealsJobsTest needs the same ones. It will import nextScreen, open and tap statically, and click and layOutTall from StartAndCityJobsTest. Because they are private, it cannot.

I could move all of them into a shared helper class. But they sit in the same package, and each test class already keeps its helpers in a "helpers" area, so I'll only drop private and make them package-private. That keeps them out of public API and changes nothing about how they behave. I'm also widening toast and returnResult, which the new file will probably use further down for result-returning screens. I'm doing the same for click and layOutTall in StartAndCityJobsTest, logInNewCustomer in HomeJobsTest, and clickTag, latestPopup and settle in ProfileJobsTest, so the helpers stay consistent across the job tests.

These helpers have no per-instance state, and static imports work across test classes. The main thing to check is that the new static imports compile under JUnit and Robolectric. The existing tests should still pass unchanged, since only visibility moves. The new deal tests then pin down the behaviour.